The binding class for the theme-4 home "second sub" page cannot build itself from its layout. It has no way to inflate or bind, so every caller must find the NestedScrollableHost root, the ViewPager2 and the IndicatorView by hand and pass them in. It also lacks the layout's other ViewPager2 (id app_local_content). I want this binding to work like a normal view binding: created from a layout inflater or an existing view, exposing all three child views, and failing with a message that names any required id missing from the layout.

Right now LayoutFragmentHomeTheme4SecondSubBinding is a plain holder. It has a public constructor taking a NestedScrollableHost, a ViewPager2 and an IndicatorView. It stores them in public fields, rootView included, and getRoot returns the root typed only as View. Nothing ties it to its layout resource. Whoever creates it has to inflate layout_fragment_home_theme4_second_sub and dig out the children themselves. The ViewPager2 under R.id.app_local_content has no field at all, so code that needs it has to look it up separately.

I am reshaping it to follow the standard view-binding pattern that the sibling theme-2 binding is also moving to. rootView becomes private and getRoot returns the concrete NestedScrollableHost, so callers get the typed root without a field. There will be three public final child fields: appLocalContent, indicator and viewPager, in the order the lookups run. The constructor becomes private. The two inflate overloads inflate the layout with attachToParent passed as false and add the view to the parent afterwards when asked. Both end in bind. bind looks each id up with ViewBindings.findChildViewById and breaks out of a labeled block on the first miss. Because the int id holds whichever id was being looked up at that moment, the NullPointerException reads "Missing required view with ID: " followed by the resource name of that id.

I could keep the public constructor and just add a factory beside it. That would leave two ways to build the object and keep rootView readable from outside in practice. Making it private means callers go through inflate or bind only, and these always check the layout. The cost is that any caller now using new LayoutFragmentHomeTheme4SecondSubBinding(...) or reading .rootView has to switch to inflate/bind and getRoot(). I still need to search the fragment code that uses this class and update those sites. The constructor's parameter order also changes, with viewPager moving to last, so even a call that kept compiling could get its views in the wrong places.

There are edge cases. bind casts the root to NestedScrollableHost, so a layout variant with a different root type fails with a ClassCastException, not the missing-id message. Calling the three-argument inflate with a null parent and attachToParent true would fail on parent.addView. The one-argument overload avoids that by passing null and false. Lookup order matters only for which id the message names when several are missing.

A test should inflate the real layout and check that all three fields are non-null. It should check that getRoot returns the NestedScrollableHost instance passed to bind. It should check that app_local_content and view_pager resolve to different ViewPager2 objects. Binding a view tree that lacks, for example, the indicator should throw a NullPointerException naming the indicator id.